The receipt camera screen is hard to read and review. Its factory method takes a parameter named just `i`. Its click listeners call their argument `view2`. Two comments point at opaque names: one says topDivider calls the camera view's `F()`, and another refers to an observer "in g3". None of these says what the value is or what the code does. I want the parameters and comments to state their meaning: the receipt campaigns id, the clicked view, the picture-taking call, and where the observer lives. Behaviour must not change. This matters because the comments explain non-obvious wiring that maintainers rely on.

Today `ReceiptCameraFragment.Factory.newInstance(int i)` stores `i` in the arguments bundle under "key_arg_receipt_campaigns_id". The comment above it already says this key must match what the constructor's ReceiptCampaignsIdProvider reads, or the id falls back to -1. The parameter name gives none of that away. Each of the four click listeners set up in onViewCreated (rightPanel, leftPanel, topDivider, cameraFlashIconView) passes its argument on as `view2`, which is a placeholder, not a description. The comments have the same problem. One says topDivider calls the camera view's `F()` after disabling itself. The gallery-result path says the observer "in g3" opens the check screen. Neither name leads a reader anywhere useful.

The cause is naming, not logic. I want names that say what the value is. The factory parameter becomes `receiptCampaignsId`, matching the bundle key and the provider. The listener argument becomes `clicked`, since it is the view that received the click. I'll rewrite the topDivider comment to name the picture-taking method, `takePicture()`. Before I write that, I still need to confirm that this really is the method the camera view exposes. The comment is only useful if it names the call the code actually makes. The observer comment should say the observer is registered in onViewCreated, because setImageUri feeds it from there for both camera captures and gallery picks. I'll leave the handler names `onCaptureClick` and `onGalleryClick` as they are, along with the existing comment that warns leftPanel leads to the gallery. Renaming those methods would reach further and is a separate decision.

The edge cases are about scope. In each anonymous `OnClickListener`, `clicked` must not shadow or collide with any local that onViewCreated captures, such as `binding` or `receiptCameraFragment`. The old name `view2` probably existed only to avoid clashing with the outer `view` parameter, and `clicked` avoids that clash as well. In the static factory nothing else is named `receiptCampaignsId`, so there is no conflict there. The bundle key string must stay exactly the same, and so must every call target.

The same placeholder naming shows up elsewhere, and I'll clean it up in the same pass. SignageFragment's observers take `obj`. The pager adapters' `getItem` and `getPageTitle` take `i`. The data-binding constructors take `obj`, `appCompatTextView2`, `view5` and similar names. In those files I'll name each parameter after the field it sets, or call it `bindingComponent`, `position` or `value`.

Behaviour must stay the same, so the tests should check exactly that. `newInstance(n)` should produce arguments whose "key_arg_receipt_campaigns_id" equals `n`. Each panel click should still reach the same handler with the clicked view. A gallery-picked image should still reach the check screen through setImageUri.